The view injectors in the fragment package are hard to read and inconsistent with each other. In the injector for BonusActionDsFragment, every lookup carries a redundant `(View)` cast. Every typed field repeats its widget class as an explicit cast, which forces a block of widget and EmptyLayout imports that exist only for those casts. Sibling injectors are being brought to one compact style. This one should match: same bindings, same click behaviour on fast_sale_tv, less noise. It also should not need edits whenever a field's declared type changes.

Right now this injector walks through each annotated field. It calls `finder.findRequiredView` with a layout id and a label such as "field 'isUsedIv'", and wraps the result in a `(View)` cast. For typed fields it then calls `finder.castView` with the same view, id and label, and wraps that result in an explicit cast to the widget class: ImageView, LinearLayout, EmptyLayout, TextView or WebView. applyLayout and serviceLayout are plain View fields, so they take the found view directly. fast_sale_tv is never stored. It only gets a debouncing click listener that forwards to fastSubmint.

The `(View)` casts do nothing, because findRequiredView already hands back a View. The widget casts are also redundant, because castView is generic over its return type. Java can infer the target type from the field being assigned. Keeping the casts costs readability, and it costs five imports: WebView, ImageView, LinearLayout, TextView and EmptyLayout. Those imports are used by nothing except these casts. Worse, each cast restates a type that already lives on the field declaration. If someone changes a field's type, the injector has to change with it for no real reason. The sibling injectors for BalanceOrderFragment and BonusSubmitOrderFragment are getting the same treatment, and AddressFragment's already assigns castView results without casts, so this file should end up in the same shape.

I considered the other style the file itself suggests, the one applyLayout and serviceLayout use: assign the found view straight to the field. That only works for fields declared as View. For the typed widgets I still need castView, so the id and label stay in the failure message when the layout holds the wrong class. So I keep the two-call pattern for typed fields and just let inference pick the type. The `android.view.View` import stays, because the local `view` variable and the plain View fields still need it. The R import stays too.

On edge cases, the inferred type is whatever each field is declared as in the fragment. That is probably the same class each old cast named, but I should check the declarations. If a field is declared wider than the old cast, the runtime type check at that assignment becomes looser. I also need to keep every id paired with its own label, so any required-view failure still names the right field. The existing comments stay accurate: plain View fields are still assigned without a cast, and the fast_sale_tv listener is untouched. I must also keep the listener code that follows the last lookup as it is, since only the lookup line above it changes.

Beyond this file, the change is the same cleanup in the sibling injectors. After removing imports, I should make sure the package still compiles. Any other injector that mentions one of the dropped classes has to import it itself, because none of the removed imports were shared.

A test should inflate the BonusActionDsFragment layout and run the injector. It should then assert that each of isUsedIv, applyLayout, serviceLayout, fastSaleLinear, mErrorLayout, the ds_* fields, enable_start_tv, enable_end_tv and rule_wv is non-null and is an instance of its declared type. It should also click fast_sale_tv and confirm fastSubmint runs exactly once, even when two clicks come in quick succession. Compilation on its own already pins down that inference resolves every castView call.